A class model cannot yet say which of its attributes can be changed through a JavaBean setter, or which setter that is, even when the setter is inherited from a superclass. Mapping features that rely on bean-style access need to know which instance variables are settable, and the setter's parameter type, to offer correct choices.

MWClass can list all of its attributes, including inherited ones, through allAttributes, and all of its instance methods through allInstanceMethods. Nothing pairs an attribute with its setter. I want a lookup that builds the JavaBean setter name: "set" plus the attribute name with its first character upper-cased. It then walks allInstanceMethods and returns the first method with that name that takes exactly one parameter, or null if there is none. The parameter type is not matched against the attribute type. That keeps the lookup lenient, and the first match wins when setters are overloaded. charAt(0) assumes attribute names are never empty, which is probably true but worth a look.

On top of that I'll filter allAttributes down to the ones that are isMappable and have a setter. The result is returned as an Iterator, which fits the rest of the class. MWMethod also needs a convenience accessor for its first parameter's declaration, returning null when there are no parameters, so callers can read the setter's type. A test should check an inherited setter, a two-parameter method with the setter name being ignored, a non-mappable attribute being excluded, and the capitalization of the name.